The helper that fires off coroutines with default arguments is called UiCoroutineHelpers, but it is not UI-specific. Callers use it from repositories, action handlers and system-info delegates as well as view models. The misleading name makes the API harder to find and to understand. The helper should carry a neutral name, and every call site should use that name.

Today EatsKitSystemInfoDelegate calls UiCoroutineHelpers.startAsyncWithDefaults from onSuccess and onError. The call passes this.scope plus null defaults, so each callback's action starts and the method returns at once. Other callers pass a plain dispatcher or a CoroutineContextOwner scope rather than any UI scope. RemoveApplicationCallback is one example. The "Ui" in the name is therefore wrong. I'm renaming the holder class to CoroutineLaunchers and keeping startAsyncWithDefaults and its argument order exactly as they are. This is a pure rename with no behaviour change. I prefer it to adding a second class that forwards to the old one, because a forwarding class leaves two names for one thing.

In this file I replace the old import with unnamed.CoroutineLaunchers and switch both call sites. The same swap has to happen in every other user: the view models, the bricks, the sloth classes, DelayedActionHandler and more. A project-wide search for UiCoroutineHelpers should come back empty afterwards. No new test logic is needed. The build compiling is the main check, and existing tests of onSuccess and onError should still see the launched actions run.